The winning-list adapter picks the take button's colour by comparing consum_type against the bare strings "2" and "1". What those values mean is not visible at the call site, and the code can drift if the model's definition of the types changes. The comparison should read in terms of the model's named consumption types.

Right now the adapter colours takeBtn blue when consum_type equals "2", red when it equals "1", and yellow otherwise, null included. The colour is set on every bind in every branch so recycled rows don't keep stale colours. The literals duplicate meaning that belongs to OneYuanGoodsWinnerVO. I'm going to compare against its TYPE_MAIL and TYPE_OFF_LINE constants instead. I still need to confirm that these hold "2" and "1" respectively, so that behaviour is unchanged. Calling equals on the constant keeps the null-tolerant ordering, because the receiver is never null.

I'm not turning this into a switch, because a switch on a null string throws, and the current null-to-yellow fallback has to stay. Nothing else changes, and the colour resources stay the same. A test should bind items with consum_type set to mail, to off-line, to some other value and to null, and check for blue, red and yellow. It should also rebind a recycled holder with a different type to confirm the colour updates.